The fade helpers in AnimationHelper use local variable names that say the wrong thing. In fadeTo and fadeOut the alpha animation is called outtoRight, and in fadeIn it is called intoLeft. These names suggest sliding in a direction, but the helpers only change opacity. Anyone reading or debugging the code may think a translation is involved. I want the names to match what the animations do, and the behaviour of all three helpers to stay exactly the same.

Right now fadeTo, fadeOut and fadeIn each build an AlphaAnimation from start to end and set its duration. fadeTo uses shortAnimTime, and the other two take a duration argument. fadeIn also sets a start offset and the caller's listener. All three then start the animation on the view, and fadeOut and fadeIn clear any running animation first. The locals are outtoRight and intoLeft, which are probably left over from directional slide code. Nothing here moves the view horizontally, so the names mislead.

I'll rename each local to fade in all three methods. Each one lives only inside its own method, so using the same name three times causes no clash, and the single word fits an alpha-only animation. I considered names like fadeOutAnim and fadeInAnim, but they add nothing, since the method name already says the direction. Every use has to change with the declaration: setDuration, setAnimationListener, setStartOffset and startAnimation. A missed use would not compile, so the compiler catches any slip. The listeners, the clearAnimation calls, the Log.d in fadeIn and the method signatures stay as they are.

The same naming pass fits the other unclear locals and parameters in the project, such as p2, selW and btn1Verc, but each of those is a separate local edit. A test does not need any new assertion, because behaviour is unchanged. At most, existing callers should still see the view reach the end alpha after fadeTo and fadeOut, and fadeIn should still honour its offset and listener.